The dialer view model no longer fits the code around it, so the dialer cannot be built. The dial fragments expect to drive it directly: digit entry and deletion, pasting a number, search, choosing which own number to call from, mute, speaker, DTMF and hang-up. They also write its state and post errors under different names. Number lookup now reports failures instead of returning a plain value, the pre-call screen takes renamed arguments, and the app-to-app wait logic needs to reach the view model's call manager and repositories. The dialer should build and behave as before.

Today the view model keeps appContext, callFeaturesRepository and callManager private. It calls callManager.showPreCalling with knownName and knownAvatar, and it uses callRepository.resolveNumber as if it returned the resolved contact or null. Both dial paths depend on that: the SIP path when no callee name is known, and the path that sets connecting to true, resolves, and then clears it. The surrounding code has moved on. showPreCalling now names its arguments remoteName and remoteAvatarUrl. resolveNumber now returns a result wrapper. The dial fragments call into the view model through members it does not have.

For the lookup I unwrap with getOrNull at both call sites. A failed lookup then has the same effect a null result had before. The call still goes through with null name, email and avatar. In the connecting path, the state still drops back to connecting = false with resolved set to null. I don't want a lookup error to block dialing, because the number is all that is needed to place the call. Surfacing the failure through the error event would be a separate decision. The pre-call rename only changes which argument labels I use.

The fragments write the dialer state and post error messages under other names. Renaming _uiState and _errorEvent would ripple through the whole file, so I add thin internal accessors: state returning the MutableStateFlow, and errorChannel returning the error event. Handing out the mutable flow is what the fragments expect, so I keep it internal rather than public. The editing helpers only copy the state. appendDigit concatenates and deleteDigit uses dropLast(1), which is harmless on an empty number. insertText keeps only digits and the characters +, * and #, then appends. setSearchQuery sets searchQuery. setSelectedNumber delegates to the existing updateNumber instead of duplicating it. The in-call controls (endCall, toggleMute, toggleSpeaker, sendDtmf) forward straight to callManager.

The app-to-app wait logic lives in CallWaitCoroutine, which takes the view model and reaches into viewModel.callManager. For that reason callManager, callFeaturesRepository and appContext become internal rather than staying private. I also add a private suspend extension on CallManager that builds a CallWaitCoroutine and invokes it. It normalises the nullable inputs: dialNumber and knownAvatar become empty strings, and a missing name falls back to the target username. This way whatever in the file uses that wait keeps its call shape. I still need to check that the extension's parameter order matches the CallWaitCoroutine constructor.

Other code has to change too. CallWaitCoroutine now reads the presence fields as online and hasMobile instead of isOnline and isHasMobile, which suggests the presence model was regenerated. I should look for any other readers of the old names. I also need to confirm that DialerState really has number and searchQuery fields, and that CallManager exposes endCall, toggleMute, toggleSpeaker and sendDtmf with these signatures.

Tests should pin down several behaviours. insertText must drop letters, spaces and dashes from pasted text while keeping +, * and #. deleteDigit on an empty number must leave it empty. setSelectedNumber must behave the same as updateNumber. When resolveNumber fails, the connecting path must still end with connecting false and still call makeCall with null contact details. The SIP path with no known name must still place the call after a failed lookup. For the wait extension, a null name should reach CallWaitCoroutine as the target username, and a null avatar and null dial number should arrive as empty strings.